The publish-question screen no longer compiles against the current image-picker adapter and preview library APIs. The grid adapter's limit must be set through its setter, and the preview listener's long-press callback now also receives a Context. The screen should build and keep its nine-image limit.

Right now the activity assigns `getImageAdapter().maxSize = 9` as a Kotlin property. In the external preview listener it overrides `onLongPressDownload(media: LocalMedia)`. Both fail to compile. The adapter, probably a Java class, is accessed through `setMaxSize`, and it probably does not expose a property Kotlin can assign to. The library's `OnExternalPreviewEventListener` now declares `onLongPressDownload` with a leading `Context` parameter, so the old override no longer matches and the anonymous object does not implement the interface. I call `setMaxSize(9)`, keeping the nine-image limit. I update the override signature to take `android.content.Context` plus the `LocalMedia`. The callback still returns false, so long-press download behaviour stays unchanged.

The same pattern appears in the other activities that use this adapter or preview listener, such as SubmitAnswerActivity, ReportActivity, EditSubjectActivity, SubjectUploadActivity and SquarePublishActivity, and I update those alongside this one. I still need to check whether this file's `onItemClick` override should take a nullable `View?`, as the others now do. A successful compile is the main check. After that, a quick manual run should confirm that at most nine images can be picked and that preview still opens.